When a Bluetooth printer connects from the printer view, only that view learns about it. It refreshes its own list and status, and nothing else in the app is told. Other screens, including ones opened after the connection, cannot tell which printer is connected. They need the printer's name and its address when one is known. The wanted outcome is that every successful connection is announced app-wide, and that a screen which subscribes later still receives the most recent one. The view must also keep building against the renamed printer helper callbacks, the relocated printer model and the main-thread utility.

Right now the view handles connection results through its static `ConnectCallback`. It implements `BluetoothPrinterHelper.ConnectResultCallback`, and `onSuccess2` and `onFail2` each hop to the UI thread through `c_2.a`. On success the runnable updates the printer list, refreshes the view with the printer name, calls `BluetoothPrinterHelper.handleConnectSuccess()` and sends the "^"-joined connection info. `connectedDevice()` reads `getConnectedDeviceDTO()` the same way. All of that stays local to this view and the helper, so other screens have no way to follow connection state.

The helper side is being reshaped at the same time. The callback interface is now `ConnectCallback`, with `onConnected` and `onFail`. The helper already calls `callback.onConnected(...)` and `callback.onFail(...)`, and `PrinterHelperListener` already uses those names. The print callback interface is now `PrintCallback`. `BluetoothPrinterDTO` now lives in `common_business.model`, and the UI-thread helper is `HandlerUtil.runOnUiThread`. So this view needs the matching import changes, interface names and overrides, or it will not compile. `StationLogger.debug` in `printData` also becomes `logWithTag`. I'll keep the body of each callback as it is and change only the names.

For the broadcast itself, I'd rather not add another listener list to `BluetoothPrinterHelper` and route it through every caller. A sticky post on the greenrobot `EventBus` default instance fits better. Sticky matters here because the consumers are probably screens created after the connection happens, and a plain post would miss them. The event carries `printer.name` and the device address. I'll post it right after `handleConnectSuccess()`, inside the same UI-thread runnable, so it comes after the view's own refresh and before the connection info is sent.

There are some edge cases. `printer.device` may be null, so the address has to be passed as null rather than dereferenced. That means subscribers must accept a missing address. Because the post sits inside the runnable that the class comment says is skipped once the view is gone, it probably only fires while the view is alive. I want to check that this is fine for the subscribers. A failed connection posts nothing, so the sticky value keeps the last success. Whether a disconnect should clear it still needs a look elsewhere. Also, `connectedDevice()`, which restores an already-connected printer, does not post. Subscribers that need the state at startup may still have to ask the helper directly.

A test should check several things. After `onConnected` with a DTO that has a device, a sticky event must be retrievable with the right name and address. With a null device it must carry a null address and not crash. After `onFail`, no new event should appear. The view must also still update its list and status as before. A compile-level check that the view, `PrinterHelperListener` and the helper agree on `ConnectCallback`, `onConnected`, `onFail` and `PrintCallback` covers the renaming.